The search result list labels its two prices as member and non-member, but it actually shows the fast-charging and slow-charging prices. Users are therefore seeing the wrong figures. Each row should show the station's real member and non-member prices, each with the price unit appended.

Right now onBindViewHolder in SearchResultView puts fast_price into the member-price field and slow_price into the non-member field. A comment explains this mapping, but it is simply wrong for what the labels claim. The result object probably already carries member_price and non_member_price, and those are the values the row should use. They don't appear to be strings, so I'll convert them with String.valueOf before the unit is appended the same way as today. I'll keep the comment that both prices share the unit and drop the part about fast and slow. AllChargingStationLayout has the same mismatch, so it needs the same fix.

A test should render a search result row and check that the text contains the member and non-member prices with the unit. Because those values are numeric, they come out in a form like "250.0원/kWh", and the test should pin that format. The home station list needs a similar check.